The FROI form screen crashes when the user changes pages after the activity is recreated, for example after a rotation. Switching pages should never crash. A page whose fragment the adapter does not hold yet should simply not have its spinner values read.

Today the page-change listener in FROIFormActivity reads pagerAdapter.one through five by page index and calls getSpinnerValues on that field with no check. The comment in that code says this assumes getItem has already built the page, because the field is null until then. After a recreate, the ViewPager probably restores the existing fragments without going through getItem again. The fields for the restored page therefore stay null, and the call throws a NullPointerException when the page is selected.

The smallest fix is a null check on each field, skipping the call when the field is null. The comment should say the same thing. An alternative is to look up the live fragment, or to repopulate the adapter's fields from the restored fragments. That would touch FROIAdapter and how it caches fragments, which is a bigger change. The cost of skipping is that spinner values are not read for an uncached page; I think that is acceptable here, but it is worth a look. A test should recreate the activity on a page, then swipe, and check there is no crash.